The Alicloud slider web dialog depends on helpers with unclear names. Its layout inflation goes through a cryptic `f_2.a` call, and the JavaScript `process` callback packs its three values into an opaque `d` object whose fields must be cast back to String. I want this dialog to use standard, readable library types, so it is clear what it does and easy to maintain. Its behaviour toward the page-change listener must not change.

Today `onCreateView` builds the binding through `f_2.a(inflater, R.layout.webview_fragment_dialog, container)`. From the call alone it is unclear whether the view gets attached to `container`. A dialog fragment's view must not be attached there, because the fragment machinery attaches it. So I'll switch to `DataBindingUtil.inflate` and pass attachToParent false explicitly. In `process`, the url, pcId and channel values go into a `d` and are read back as `info.a as String` and so on. A `Triple<String, String, String>` carries the same three values in the same order and needs no casts. I prefer it to a new dedicated class because the callback only forwards the values. The null-to-empty-string defaulting stays, so a null or empty argument still routes to `onReset` and only three non-empty values reach `onPageChanged`.

`onPageChanged` receives `info`, so `PageChangeListener` probably declares the old `d` type. It needs to take the Triple, and its implementers need updating to read `first`, `second` and `third`. I should also check whether anything else still uses `f_2` or `d`. A test should check two things. When all three arguments are non-empty, `onPageChanged` gets them in order. When any argument is null or empty, only `onReset` fires.